When an HMAC key already exists for the user and call type, the decrypt key derived in AuthSessionManager does not stay the same from one call to the next. Data encrypted earlier then cannot be decrypted later. The derived decrypt key needs to be consistent for the same alias and private key.

Right now, if hmacKeyProvider.isKeyCreated reports a key for the alias, the alias being userId plus a separator and callType.name(), I set decrypt_key to the Base64 (NO_WRAP | URL_SAFE) encoding of hmacKeyProvider.computeFreshHmac(hmacAliasName, private_key). Otherwise private_key is used as is. The "fresh" variant probably brings in per-call state or re-initialises something, so its output is not a pure function of alias and input. A key derived once and used for encryption then doesn't match the one derived later. I switch to the provider's plain computeHmac, which should give the same bytes for the same alias and data. The encoding flags and the fallback branch stay as they are.

I still need to check that computeHmac exists on the provider's interface with this signature and really is deterministic. I also need to check other callers of computeFreshHmac for the same mismatch. A test should derive the key twice for one user and call type and assert equality. It should also confirm that, with no key created, decrypt_key is still private_key.